The screen for editing a project's expectations has several rough edges. After saving, it reports the result but stays open, so the user has to back out manually. Contact name and team introduction accept input made only of spaces. When the network request fails, the user gets no feedback at all. The asset stream used to load the city list is also never closed. Saving should close the screen, blank-only input should be rejected, and failures should be reported.

Right now, after validation passes, the save path builds an intent, puts the new base info into a bundle under "newBaseInfo", and calls setResult(RESULT_OK, intent). It never calls finish(), so the result never reaches the caller until the user presses back. Adding finish() right after setResult fixes that. It belongs in the same branch, so a failed or invalid save keeps the screen open.

judgeCanGoNextStep compares the raw text of editClazzName and editTeamIntroduce against the empty string, so whitespace gets through. I'll trim before comparing. I'm only changing the checks, not the values we submit. Whether the submitted text should also be trimmed still needs a look where the request is built. The network callback's onException is empty, so a failure just looks like nothing happened. A short toast, "网络异常，请稍后重试", matches how ToastUtils is used elsewhere in this class.

In LoadingThread, the InputStream from am.open("code_city.json") is opened inside try, is never closed, and leaks on both the success and the error path. I'll hoist the declaration out of the try and close it in a finally block with a null check, logging any close failure the same way. I'm not using try-with-resources in case the project's minimum API level doesn't allow it. The is.available()/single read pattern stays as it is. Tests should cover three cases: a valid save finishes with RESULT_OK and the extra, whitespace-only name or introduction shows the matching toast and blocks the save, and a simulated exception shows the network toast.